The submit-success dialog's callbacks are still wired up through Java-style setter calls that take SAM lambdas. The fragments that show the dialog need to register their callbacks in a way that fits the dialog's listener API. Both behaviours must stay the same: opening the sale order detail when an order number comes back, and reloading when the host is ActivityXDDetail.

In FragmentCGItemInfo, getXDSubmitSuccessDialog lazily builds an XDSubmitSuccessDialog and registers two callbacks with setHandlerClickListener and setHandlerClickConformListener. The first navigates to /app/AC_SALE_ORDER_DETAIL with order_num, but only when the value passed in is non-null. The second calls startLoadData only when the activity is an ActivityXDDetail. The dialog probably now exposes these handlers as Kotlin function-typed properties. If so, the setter-with-SAM-lambda form no longer fits, and the clean fix is to assign lambdas to handlerClickListener and handlerClickConformListener directly. I would rather do that than add adapter setters back onto the dialog.

Each lambda body stays as it is, including the null check on order_num, because the dialog may still pass null. FragmentXDItemInfo has the same pattern and needs the same change. Other users of the dialog still need a look. A test should check two things: a null order number does not navigate, and confirm reloads only when the host is ActivityXDDetail.